The staging screen can crash when a signed-in user's account has no display name. The code builds the "Hi! <first name>" greeting without checking that the name exists. For such users the screen should open normally and simply show no greeting.

Right now, when auth.f is non-null, the code casts it to AccountInfo and reads details.displayName. It splits that name on a space and builds "Hi! " plus the first word. If the account has no display name, the call to name.split throws a NullPointerException. Some sign-in methods probably leave the name empty, for example email or anonymous accounts. I fix this by extending the existing guard so the greeting branch runs only when displayName is non-null. That way those users get the same result as a signed-out user: the greeting is simply not set. I keep the comment in step with the new rule.

An empty string still passes this check. It splits to a single empty token, so the screen would show "Hi! " with no name. That does not crash, though. A blank or whitespace-only name may still be worth a look. I also need to check other places in the project that use displayName the same way. A test should cover a signed-in user with a null display name and confirm the activity starts without setting the greeting. It should also confirm that "Ana Lee" still gives "Hi! Ana".